In the audience list adapter, the two regex matchers that check whether the rich level and identity strings are numeric are named `isNum` and `isNum2`. These names don't say which value each one tests, so the level and certification parsing is hard to follow. Rename them for clarity without changing behaviour.

The present code compiles the pattern "[0-9]*" and builds two matchers, one over `rich` and one over `identity`. It then nests two `matches()` checks before parsing `rich` into `lvl` and `identity` into `certification`. The names `isNum` and `isNum2` read like booleans rather than matchers, and the "2" says nothing about which string it belongs to. A reader has to trace back to see that the outer check guards `rich` and the inner one guards `identity`. Renaming them `richMatcher` and `identityMatcher` ties each matcher to its input at the point where it is used.

I am keeping the structure as it is, with the nested ifs, the pattern, and the parsing calls. This is meant to be a pure rename. Merging the checks or replacing the regex would change the behaviour, for example how an empty string or an oversized number is handled, and that should be a separate decision. Both variables are local, so nothing outside this method needs updating. No test should see any difference in output.